The private helper in FindBugsGuide that loads a skill's file is called skillPath. It returns the file's text, not a path. Readers of getSkill and getSkillFile may think they receive a location. The helper should have a name that matches what it returns, with no change in behaviour.

Right now getSkill and getSkillFile both call a private function named skillPath. That function trims and lowercases the requested skill and checks it against skills, and an unknown name fails the require with a message listing the known skills. Its own doc comment says it reads the file, and its String result goes straight into splitFrontMatter and fillPlaceholders as content. So the name claims it returns a path when it actually returns text. I'm renaming it readSkill, which matches the doc comment.

This is only a rename. The body, the require message and the key handling stay exactly as they are. The function is private, so the only callers to update should be the two public functions, though I'll search the file for any other use. Existing tests probably cover output for a known skill and the rejection message for an unknown one, and both should pass unchanged.